The one-to-one chat screen no longer builds. The shared chat entities (chat message, conversation, wrapped text message, friend relationship) and the paged list base screen it extends have moved to new packages. The base screen has also renamed its layout hook and its pull-to-refresh state and completion call. The chat screen has to build against that layout again and keep its pull-down history loading and its spinner handling. It also has to open the chat settings screen with the peer's chat id under the extra key that screen now reads. Otherwise settings opens with no conversation.

The chat activity still imports ChatMessage from the adapter package. It imports FriendRelationShip and ListCommon2Activity from the im help package, and IMConversation and WrappedTextMessage from the storage package. Those classes now live in common.entity, and the base activity is in modules, so every one of those imports breaks. ChattingSettingActivity and FriendDetailsActivity are used unqualified when the settings button is handled. They are probably no longer in this activity's package, so they need explicit imports from modules.im.activity. The help classes that did not move keep their imports: ChatMassageHelp, FileAccessor and VoicePlayClickListener. So do the storage managers, ConversationSqlManager and IMessageSqlManager.

The base class contract changed as well. The layout hook the activity overrides to return R.layout.activity_dmq_chatmain is now getLayoutId instead of getContentView. The pull-to-refresh flag is now refreshing instead of isRefresh, and the completion call is stopRefresh instead of onRefreshComplete. I only rename the override and keep returning the same layout. I could keep a local flag of my own instead, but that would duplicate state the base class already owns and could drift from what the spinner shows.

Load more keeps its condition, viewCount - addCount < allCount. When older rows remain, it sets refreshing and fetches the next page for mRecipientUser's IM id. Otherwise it shows "没有更多了" and calls stopRefresh. When a page arrives, the old code reset isRefresh itself and then ended the spinner. Now I only call stopRefresh when refreshing is set. That relies on stopRefresh clearing the flag, which is probably what the base class does, but I still need to check it. If it does not, the next page load would wrongly stop the spinner of a later, unrelated refresh. The no-more-data branch calls stopRefresh without the flag being set, so stopRefresh must be harmless when nothing is spinning. The ascending date sort after loading stays the same. It still throws on dates that do not parse as long.

When the peer is a friend, the settings button starts ChattingSettingActivity for result with INTENT_SETTINGS_REQUEST_CODE. It passes mRecipientUser.getImId(), which now goes under "chatId" instead of "userImId". The settings screen is expected to read that key. I still need to look at it and at any other caller that opens it with the old key. The non-friend branch, which opens FriendDetailsActivity, is left alone.

A test should show that the activity inflates its layout through the renamed hook. It should also pin down the refresh behaviour. Pulling down with more history should fetch another page and stop the spinner when the page arrives. Pulling with nothing left should show the toast and stop the spinner. The refreshing flag should be false afterwards. Another test should check that the settings intent for a friend carries the peer's IM id under "chatId".